The gesture configuration can only map one integer to one integer for the in-call and non-call scenes. It cannot record, for each device, the set of gesture options that device offers. The scene maps need to hold a per-device list of gesture entries so that each earbud's available gestures can be looked up and shown.

Today TwsGestureConfig keeps mCallSceneMap and mNonCallSceneMap as TreeMap<Int, Int>. That allows only one int value per int key. There is no room for a list of gesture options, or for a key that identifies a device. The related configs are moving the same way. TwsEqConfig.mEqMap and TwsDepthConfig.mDepthMap become HashMap<String, List<Integer>>, keyed per device address. So I am retyping both scene maps to TreeMap<String, MutableList<GestureBean>?> and importing GestureBean. The value is nullable, and the list is mutable so callers can build it up in place. I keep TreeMap rather than switching to HashMap so iteration order stays sorted.

Every reader and writer of these maps must change with them. That includes the "get by scene and key type" helper just below and whatever fills the maps, probably the view model's function-config path. All of them need review because they assume Int keys and values. A test should check that a device's list can be stored and read back per scene. It should also check that a lookup for an unknown key or a null entry is handled without crashing.